Every Compose screen host wires its own root composable inside setContent, each in a different way. I want the payment-success screen, like the other hosts, to get its content through one shared entry point, so screen wiring is uniform and kept in one place.

Today SalesOrderPaymentSuccessActivity calls PaymentContent(this@SalesOrderPaymentSuccessActivity) directly inside setContent, and its viewModel is internal. I plan to send it, like the other hosts, through a shared content lambda in app.sales.orderprocess. The lambda takes an integer selecting the screen plus the host, and I invoke it with currentComposer and 0. The shared code lives in another package, probably another module, and reads the host's view model, so internal has to become public here. The fragments and activities with a private viewModel need the same change. Keeping a separate call per screen is what I want to get rid of.

This activity gets index 0. Every other host needs its own distinct index, and the dispatcher has to map 0 to the old PaymentContent behaviour. The receiptPrinter field, the autoPrint flag and the lifecycleScope collector in onCreate are untouched. A test should check that index 0 still renders the payment-success screen against this activity's view model, and that no two hosts share an index.